Two receiver test classes each carry their own private copy of the same "what did the app send to this number" lookup against the device's sent-SMS store. The auto-reply tests also keep a private routine for putting a contact on the device. These copies can drift apart, and any new test that needs the same checks would have to copy them again. The test base class should offer one shared way to read a sent text's body by address and to add a device contact. Both test classes should use it, and their behaviour should not change.

Right now `AutoReplyReceiverTest` has a private `sentTo(String)`. It queries `Telephony.Sms.Sent.CONTENT_URI` for the `BODY` column where `ADDRESS` equals the given number. It returns the first row's body, or null when the cursor is null or empty. The class also has a private `addContact` that inserts a display name and number into `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. `SmsDeliverReceiverTest` has a private `sentTo` with the same query, except that it resolves through `app` instead of `context`. These are copies, and the base class is the natural home for them.

I'm moving the sent-text lookup into `AppTestCase` as a `protected static sentTo(Context, String)` with the same query and the same null-on-absence contract. Making it static and passing the context in suits both callers. The auto-reply tests hold a `context`, and the deliver-receiver tests hold `app`, which comes from `MainPageTestCase`. An instance method that assumes one field name would fit only one of them. The query stays exactly as it is. The no-reply assertions rely on getting null when nothing went to that address, and `SmsDeliverReceiverTest` polls it inside `idleUntil` until the body equals "Sure".

For the contact, I'll call `addDeviceContact(context, name, number)` instead of keeping a local `addContact`. I still need to check that this helper in the base class takes those arguments. I also need to confirm it inserts the contact so the "only reply to contacts" check finds "+15550102" as before. Otherwise the test that expects the drive reply to go only to Ann would change meaning. With both helpers gone from the auto-reply test, its imports of `ContentValues`, `Cursor` and `ContactsContract` become unused and go. `Telephony` is still used by the receive path, so it stays. `AppTestCase` needs a `Cursor` import. `SmsDeliverReceiverTest` may be left with an unused `Cursor` import, which is worth a look.

No production code changes, so the existing tests are the check. The default meeting reply, the default drive reply, the silence while off, and the silence to a non-contact should all pass unchanged against the shared helpers. The quick-reply popup test should still see "Sure" land in the sent store.